In the parent section, pressing Back misbehaves. From a form opened over another screen, such as the certificate form over the absence list, one press can close both screens. Leaving a subject's statistics, the monthly excerpts or a child's profile should return to the tab page with its tab bar showing again. Back should move exactly one screen.

Today `onBackPressed` in `ParentMainActivity` walks `fm.getFragments()` from last to first. It calls every fragment that implements `IOnBackPressedListener`, and it calls `super.onBackPressed()` each time one returns true. With two listening fragments stacked, the default back action runs twice, and the screen beneath the form closes too. The profile test works around this by reopening the list. When no fragment listens, nothing is popped at all. The tab bar that is hidden for a screen on top probably never gets turned back on.

I'll let the first listener found decide and then return, and I'll call `fm.popBackStack()` when the loop finds no listener. I'd rather not make each fragment pop itself. For the tab bar, a back-stack-changed listener registered after the initial `replace` will call `app.setTabBarVisibility` with whether `getBackStackEntryCount()` is zero. That covers both the arrow path and the Back path in one place. A listener that returns false now swallows Back completely. Whether `ParentMainFragment` itself listens, which decides what Back does at the root, still needs a look. The tests should open a subject, the excerpts and a child profile, then leave each by the arrow and by Back, expecting the tab page. The certificate test should simply expect `AbsentHistoryFragment` to remain.